When a new user signs up through social login, the sign-up URL is built from their first name, last name and email without escaping. Names with spaces, ampersands, accents or other special characters break the query string or arrive garbled on the sign-up page. The values should reach the page intact.

Today buildSignUpUrl appends AppPrefs.registerUrl, the device token, and then first_name and last_name exactly as they come from the sign-in profile. When the login response reports success code 2, the email is appended the same way before openSignUp is called. A name like "Anne Marie" or "Smith & Sons", or one with non-ASCII letters, yields a malformed query. An ampersand starts a bogus parameter, and a plus in an email probably decodes to a space on the server. The fix is to percent-encode each user value with Uri.encode. For the email I pass "@" as an allowed character, so the address stays readable while "+" and other reserved characters are still escaped.

I leave registerUrl and the device token unencoded. The base URL already contains its own query separator, and the token is probably URL-safe, though that still needs a look. Encoding the whole string instead would break the URL structure, which is why I encode each value separately. A test should build the URL from names containing a space, "&" and an accented letter, plus an email containing "+". It should then check that the parsed query parameters round-trip exactly and that "@" appears literally.